The mouse handling in GlyphPreviewPanel is tied up with the panel class itself. That makes the panel hard to read, and the drag, resize and hover behaviour for the glyph outline cannot be tested on its own. I want the mouse handlers to live outside the panel as their own collaborators. They still need to read and update the panel's interaction state: the active handle, dragging, the last mouse point, offsets, scaled size, scale and the outline shapes. Hit-testing of the resize handles also has to be reachable from them. Behaviour seen by users must stay exactly the same.

Right now the panel keeps its interaction state in private fields: activeHandle, dragging, lastMousePoint, offsetX, offsetY, scaledWidth, scaledHeight, scale, glyphOutline and displayedShape. findHandleAt is private as well, and it works out which resize handle lies under a point from the bounds of displayedShape. Code that handles mouse events inside the panel can reach all of this directly. Once I move that code into separate classes in the same package, it loses that access, and that is the only reason this class needs to change.

I expose each field through package-private static accessors that take the panel as an argument, paired get/set where the handlers write the value. I am choosing this over instance getters and setters on purpose. It keeps the panel's own instance API free of these helpers, and package-private visibility keeps them off the public surface. I also loosen findHandleAt to package-private. The handlers can then reuse the existing hit-testing instead of duplicating the handle geometry. Only the fields the handlers actually write get setters. Scale, glyphOutline and displayedShape get read access only, which should stop the handlers from changing the transform basis or the outline by mistake. Nothing else in the panel's logic changes.

The moved handler code probably needs a careful check in the other classes. It has to reproduce the exact order of updates the panel did during a drag, so that lastMousePoint gets refreshed after each offset change, and the handle reset to HANDLE_NONE on release must still happen. The panel constructor probably also needs to register the new listener objects. Tests in the same package should pin down a few things. Pressing on a handle sets the active handle and the dragging flag. Dragging moves offsetX and offsetY by the mouse delta, or resizes scaledWidth and scaledHeight when a handle is active. Releasing clears the dragging state.